The public methods in CardUtils for official cards misspell "official" as "offical" (isValidOfficalCardXML, officalCardOutline). Callers must type the misspelling, and that makes the API harder to find and to read. They should be renamed to isValidOfficialCardXML and officialCardOutline.

Today isValidOfficalCardXML returns false for empty input. Its Javadoc says it needs all five attribute markers and a numeric certflag above zero. officalCardOutline returns "" for blank input and builds an outline from the nickname, which it reads through the private getOfficalCardNickname without validating the card. The only problem is the spelling in these identifiers and in the Javadoc that refers to isValidOfficalCardXML. I rename the two public methods, the private helper, the Javadoc reference and the call in main. Behaviour stays exactly the same.

I am doing a straight rename and not keeping the old names as deprecated delegates. The affected surface is small, and a clean rename keeps CardUtils free of duplicate entry points. Other callers in the project probably use the old names, so I need to search for them and update them in the same change. The outline text "OfficalCard: nickname[" is output, not an identifier. Whether to change it is a separate decision that depends on who reads that text, so I leave it out of this rename. In CardUtilsTest, the certflag test only needs to call the new name. Its assertions stay the same: "24" passes, and "0" and "x" fail. That confirms the rename changed no behaviour.